Three DataStore operations never tell callers whether they worked: syncRecords, saveAll and deleteEntry. Each one catches any exception, prints the stack trace and returns normally. A caller can't tell a completed sync, save or delete from one that hit a database error. It may then assume tiles were queued, rows were stored or a tile was removed when nothing happened. Callers need a plain success or failure signal from these methods so they can retry, report the problem or skip follow-up work.

Today syncRecords, saveAll and deleteEntry are all synchronized static void methods. Each wraps its database work in a try block whose catch only calls printStackTrace, and each has a finally that closes the cursor or database. Every failure is swallowed and looks the same as success to the caller. saveAll runs its inserts inside a transaction. When an insert throws, the rows are rolled back and the caller has no way to learn that nothing was written.

The smallest fix that fits the existing pattern is to return a boolean: true at the end of the try block, false from the catch. The finally cleanup stays as it is. I prefer this to rethrowing or adding a checked exception. Callers keep compiling, since ignoring a boolean return is legal. The swallow-and-log style is preserved. Any caller that cares can check the result. Callers that cared about the old void signature probably need no change. Still, every call site should be reviewed to decide whether it should now react to false.

There are some edge cases. An empty map passed to saveAll writes nothing and should still return true, because nothing failed. In syncRecords, the return true has to come after the whole cursor loop, so a failure partway through still gives false. Some tiles may already have been started or cached by then, so false means "not fully read", not "nothing happened". I'll put that in the Javadoc for each method. Tests should cover four cases: true on a normal save, sync and delete; true for an empty map; false when the database throws; and no rows left behind after a failed saveAll.